The executor contracts PostExecutionThread and ThreadExecutorProvider have moved out of the newarchitecture domain package into the shared core lib domain executors package. Callers that still import the old location no longer compile. Each caller needs to reference the new location so the build succeeds again.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The interfaces now live in com.galteren.android.core.lib.domain.executors, so these imports no longer resolve. The same two imports have already been repointed across many Dagger factories, use case factories and presentation factories that take these executors as constructor dependencies. I only need to point the two imports at the new package. The rest of the file, including the TutorSession, TutorRepository, AnalyticsEventSender and GA imports, is left alone.

I could leave a forwarding alias in the old package instead. Java has no type aliases, though, and a subclass shim would split the contract into two types that Dagger bindings might not treat as the same. Moving every caller to one location is cleaner. Beyond the other factories already updated, I still need to check the remaining users, probably module bindings and tests, for any leftover references to the old package. A full compile is the real test, and existing use case tests should still pass unchanged.